In the save-loading code of SaveGame, the names used for the decompressed data are unclear. `v` holds a single byte read from the inflater stream, and `ret` holds the byte array that is decoded to text. These names make the code harder to follow than it needs to be. The locals should get descriptive names, and the behaviour must stay exactly the same.

The loader wraps `handle.read()` in an InflaterInputStream. It reads one byte at a time into a local `v` and writes each into a ByteArrayOutputStream until `read()` returns -1. It then takes `buf.toByteArray()` into `ret` and decodes that as UTF-8 into `text`. The name `v` says nothing about the value being a single byte. The name `ret` suggests a return value, but the array is only an intermediate result before string decoding. I'll rename them to `b` and `bytes`, which matches the existing comments ("Holds exactly the bytes read").

This is a pure rename, so the loop condition, the IOException wrapping into GdxRuntimeException, the UTF-8 decoding and the `substring` call all stay as they are. I'm not going to touch the redundant `substring(0, text.length())` or the per-byte read here, because that would change more than naming. I need to check that `b` and `bytes` don't shadow or clash with other locals in the enclosing method. No new test is needed beyond confirming that existing save files still load identically.